Several student-app Robolectric tests each carry their own private copy of a recursive "find the first view of this type in a hierarchy" helper. One copy is even specialised to RecyclerView only. They should share a single typed lookup from the common test environment, so the copies stop drifting apart.

Today MessageCenterTest and MainActivityTest each define the same generic find(View, Class<T>). It checks the root with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. MyCoursesTest has its own RecyclerView-only find(View) that walks the tree the same way. StudentTestEnv already hosts the shared helpers such as waitFor and settle, so it is the natural home for the lookup. I'm moving the generic typed version there as a public static method. I'm not keeping the RecyclerView-specific one, because the Class parameter covers it and keeps the call sites type-safe.

The semantics must stay the same. The root itself counts as a match, the search is pre-order and takes the first match in that order, and it returns null when nothing is found. Callers such as waitFor rely on that null for polling. StudentTestEnv needs View and ViewGroup imports. The two test classes switch to a static import and drop their now-unused ViewGroup import. MyCoursesTest calls StudentTestEnv.find(list.getView(), RecyclerView.class). Other tests with similar copies probably need the same cleanup. The existing tests already exercise the helper.